Our hand-maintained Hilt ViewModel modules, FulfillOrderViewModel included, contribute the class-name string and the ViewModel binding to Dagger's plain, unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably won't find them there. They should land in the collections Hilt actually reads, so injection works.

Right now FulfillOrderViewModel_HiltModules has two halves. A @Provides @IntoSet method returns the fully qualified class name. A @Binds @IntoMap method keyed by the same @StringKey maps that name to FulfillOrderViewModel. Neither carries a qualifier, so both feed Dagger's default unqualified multibindings. Hilt's factory most likely reads only the collections marked with the HiltViewModelMap qualifier and its KeySet variant. If so, these entries sit in a set and map that nothing consumes, and creating the ViewModel through Hilt probably fails.

The fix is to qualify each half: @HiltViewModelMap.KeySet on the provide() method and @HiltViewModelMap on binds(), importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not renaming keys, because the existing comment warns that the StringKey and the key-set string must match exactly. The same edit applies to every hand-written module, such as PosViewModel, the asset and squarespaceapp ViewModels, CartReviewViewModel and InventoryViewModel. A test should resolve each ViewModel through the Hilt factory and assert that it is created.